Several integration test classes each carry their own copy of the same helpers: fetching the administrator's application token through the security EJB, opening a JDBC connection to the test database, inserting jobs and polling until they end. The copies drift apart, for example in how the database name is chosen, and they clutter the tests. The tests should all get this through one shared harness so they behave the same and stay short.

RefreshHierarchyJobTest has a private static token() that looks up profilemanager.SecurityApiEJB/remote as ISecApi. It calls getApplicationAuth with RunningProgram.login(), null and "ACCESSGOVERNANCECORE". JobEngineTest and HistoryEJBTest copy the same lines. ExternalRiskServersTest does the same thing but gets the application name from IdeasApplications. HistoryEJBTest and ExternalRiskServersTest also build their own DriverManager connection. HistoryEJBTest reads PM_DB_NAME for the database name, and ExternalRiskServersTest hardcodes "pm". The job insert and wait-for-end loops are copied too. The fix is to have RunningProgram offer token(), queueJob, endOfJob, update and text, and to delete the local copies.

In this file the change is small. The forceRefresh call uses RunningProgram.token(), the private token() goes away, and the ISecApi import goes with it. The hierarchy-specific wait loop that polls until the refresh's jobs end stays, because it waits on a hierarchy state and not on one job id. I could have kept thin local wrappers that call RunningProgram, but that just keeps the duplication alive under another name. The shared token() has to use the same application name, ACCESSGOVERNANCECORE, or the EJB calls would be refused. The tests themselves are the check: they must still get a valid token and pass against the running program.